On the prescription screen, picking a drug from the autocomplete dropdown after typing a few letters often records the wrong medicine, because the selection is resolved against the unfiltered list. Editing an existing row also has problems. Changing the drug keeps the old medicine code, so the saved code no longer matches the name. Dismissing the edit dialog with the close button keeps any timing toggles made while it was open. Selecting a drug should record exactly what was tapped. An edited row's code should follow its new name. Closing without saving should leave the row as it was.

Both drug search listeners, the one in the add flow and the one in editPrescription, set selectMedicineText from medicineNameStrList.get(i). The comment there admits this only holds when no filtering is applied. An AutoCompleteTextView always filters by what the user typed, so i is a position in the filtered results, not in the full list. After typing "par" and tapping the first suggestion, i is 0, and we store whatever name sits first in the full list. The Log.d call reads the same wrong entry.

The fix is to ask the adapter view for the item at that position. adapterView.getItemAtPosition(i) returns the item shown in the filtered list, and toString() gives the name. I could instead search medicineNameStrList for the text now in the field. But the adapter already knows which item was tapped, and using it avoids trouble if two entries share a prefix. I'll make the same change in both listeners and log selectMedicineText rather than indexing again.

In editPrescription, the save handler updates the name, days and quantity but never touches the medicine code. The doc comment says outright that the code is not recomputed. If the user switches drugs, the row keeps the old drug's code. I'll look the code up from the selected name in the save handler: walk medicineNameStrList, and where an entry equals selectMedicineText, take getMedCode() from medicineListArrayList at that index. This assumes the two lists stay parallel, which the index-based lookups elsewhere probably rely on too. I'll update the doc comment to match.

There is an edge case. The name written to the row comes from etDrugNameSearch's text, while the code comes from selectMedicineText. If the user edits without tapping a suggestion, selectMedicineText may be left over from earlier, or may not match any entry. In the no-match case the code becomes an empty string, which overwrites the old code. That at least doesn't claim a wrong drug, but it's worth knowing. Whether selectMedicineText is reset or seeded when the dialog opens still needs a look.

The dialog works on the shared AddPrescription object, so timing toggles change the row as soon as they're tapped. That's intended for live feedback, but ivClose only dismisses the dialog, so cancelled toggles stick. Copying the object would mean rewiring every toggle handler. It's simpler to record the six timing booleans as locals before the views are filled and restore them in the ivClose listener before dismissing. The locals are effectively final, so the anonymous listener can capture them. Other ways the dialog can be dismissed, such as back or an outside touch if the dialog is cancelable, won't restore anything. That depends on how editDialog is built and needs checking. The name, days and quantity aren't written until save, so they don't need restoring.

For tests, I want to pin down a few things. Type a prefix that filters the list, tap a suggestion that sits at a different position than in the full list, and check that selectMedicineText and the saved name match what was tapped. This should hold in both the add and the edit dialog. Edit a row to a different drug, save, and check that getMedNo matches the new drug's code. Open the edit dialog, flip a few timings, close with ivClose, and check that all six flags equal their values from before the dialog opened.